The base fragment and bottom-sheet classes are being moved to a single Kotlin-style API. Layouts are now declared through a `layoutId` property instead of a mix of `layoutResId` and `getLayoutId()`. The edit-text suffix is now a property rather than a setter call. `EditNumberBottomSheet` must compile against this API and keep its current behaviour.

`EditNumberBottomSheet` currently overrides `layoutResId` from `BaseBottomSheetDialogFragment`. It passes the suffix to the edit text with `setSuffix(valueSuffix)`. The base classes are moving to a common `layoutId` property. `TransactionFlowFragment` now overrides `layoutId` in place of `getLayoutId()`, and the new `EditTransactionFragment` uses `override val layoutId`. The bottom sheet's override has to be renamed too, or it will no longer override anything. I'm keeping it as a plain `val` set to `R.layout.bottom_sheet_edit_number`, with no getter, because the value never changes.

The suffix call becomes an assignment to `suffix`. This only works if the custom edit text now exposes `suffix` as a Kotlin property, which I still need to check. Whether a null `valueSuffix` is allowed also depends on that property's type, so I'll look at its declaration. Nothing else in the sheet changes. A smoke test should open the sheet and check that it inflates the right layout, shows the suffix, and still confirms the entered value.